The dtd order-record activity is out of step with the rest of the project. Its record presenter, the loading-overlay helper, the ids in its layout and the method names on the record contract have all been renamed or moved, so the activity no longer compiles and holds up the dtd bundle. Please bring it back in line so the module builds again.

The screen must behave exactly as it does now: the state tab filter, pull-to-refresh, load-more, the loading and error overlay with retry, and the empty and no-more-data handling.

The activity builds a state tab strip from DtdOrderState.values(), with tab 0 meaning no filter. It wraps a refresh layout and a recycler view, and registers a LoadService on the refresh layout for the loading and error overlay. Its view callbacks are showLoading, showError and showOrders, and it asks the presenter for a page through getRecordList. A refreshState field decides what each answer does: INIT uses the overlay, REFRESH replaces the data and ends the pull, and MORE appends or ends with no-more-data. A requesting flag makes a second gesture during a busy request finish as failed. None of that logic needs to change. What is broken is that every name it depends on has moved.

The presenter now lives in the dtd bundle's presenter package, so the import has to drop the mvp segment. The old LoadSirHelper from community.util.load is gone. The loading factory is now LoadServiceFactory in community.app.loading, the same import the record fragment and OpenDoorMainActivity are moving to. I keep the getInstance().register(view, OnReloadListener) call shape and only change the class. The fragment calls getDefault(), so I should confirm getInstance() exists on the new factory before assuming the call compiles.

The generated binding fields follow the activity layout's ids, which are now stateTabLayout, mainRefresh and mainList in place of tabLayout, refreshLayout and recyclerView. The fragment's layout uses different names (ctState, srlMain), so I can't copy those across. Each file has to match its own binding class. Every reference in bindListeners, initViews, showError, showOrders and the load-more toggle at the end has to follow. A missed one fails to compile rather than misbehaving, so the compiler will find any I skip.

DtdRecordContract has renamed both sides. The presenter method is now loadOrderList, taking the same showLoadView, pageIndex and selectedState arguments. The view callbacks are onShowGetOrderListProgress, onGetOrderListFailure and onGetOrderListSuccess. I rename the overrides in place and keep their bodies. The failure callback still toasts the message and then picks the indicator by refreshState. The success callback still treats a null list as empty. It still turns load-more off only when a non-MORE request comes back empty, and it still clears requesting at the end. I could add adapter methods that forward the old names to the new ones, but that would leave two vocabularies in one class. The contract is the source of truth, so plain renames are cleaner.

Beyond this file, the presenter implementation and any other implementer of DtdRecordContract.View have to use the same names. The layout XML must really declare the new ids. Anything else that imported LoadSirHelper or the old presenter package probably needs the same treatment. I'll search for those old names rather than assume they're gone.

A test should pin down that behaviour is unchanged. A first load shows the loading callback, and an INIT failure switches to the error overlay. A pull during a busy request ends with finishRefresh(false). An empty MORE page calls finishLoadMoreWithNoMoreData. An empty first page leaves load-more disabled, and a non-empty one enables it. Selecting tab 0 reloads with a null state. The most important check is that the module compiles against the new contract and binding.